The binding class for the follow-up review screen (bl_comment_activity_additional) is named with an odd "2" suffix, unlike the usual naming. The mapper even needs a comment to explain it. The class should follow the normal binding implementation naming so the mapper and its readers aren't misled.

Today, when DataBinderMapperImpl sees the tag "layout/bl_comment_activity_additional_0" in case 2, it builds an ActivityAdditionalBinding2. That class extends ActivityAdditionalBinding. It sends the typed text into the product's content and wires the submit and back buttons to the handler. The suffix is unusual enough that a comment in the mapper has to explain it. Any other layout case would expect an "Impl" name, so this class reads as an exception for no clear reason. I'd rather rename the class to ActivityAdditionalBindingImpl than keep the comment. The comment only documents the oddity and does nothing to remove it.

The rename has to land in the class file itself, including its constructor, and in the mapper's import and constructor call. Once that is done, the comment can go. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other references to ActivityAdditionalBinding2 probably exist elsewhere in the project and still need a search. A test should inflate bl_comment_activity_additional through the mapper and check that it returns an ActivityAdditionalBindingImpl that is an ActivityAdditionalBinding. It should also check that a wrong tag still throws.